The attachment validation code, like the string checks across the app, calls helpers on S1.h_2 whose names (G0, u0, m0) say nothing about what they do. That makes the rules for file names, extensions and the unsupported-format error hard to read and review. The code should use the standard Kotlin string operations instead, and the validation behaviour must not change.

In AttachmentRules, the extension is taken with S1.h_2.G0(name, '.', ""), which returns the text after the last dot, or "" if there is no dot. It is then lower-cased with Locale.ROOT. A name passes only if S1.h_2.u0 is false for it (not blank) and it is at most 120 characters. Each character must be at least a space and must not be in the reserved set, which S1.h_2.m0 checks. The same u0 call picks "未命名文件" for the error message. These calls match substringAfterLast, isBlank and contains on kotlin.text.StringsKt. I plan to call those directly with an import. The contains overload needs ignoreCase passed explicitly as false, so the reserved-character check stays case-sensitive. This is a readability change, so the control flow, the 120 limit and the break out of the checks block all stay as they are.

The same helpers are used in AttachmentResolver, MessageFilter, UiMapper, PasswordResetTask and other UI classes. I am changing those together, and also the comment in ChatDetailContent that names u0. Where H0 is used for the media type, I pass the input as the missing-delimiter value so substringBefore keeps its behaviour. Tests should cover three cases: a name with no dot gives an empty extension, a whitespace-only name gets the "未命名文件" message, and names containing '?' or a control character are rejected.